The coversheet fragment that CoversheetActivityPeer places into the content area on each account change draws nothing. It has a component manager but no view, so the coversheet screen never appears. It should show the coversheet screen under a root visual-element context, using the version whose screen exists in the sources, with no cap on tiles or cards. It should show no more-features action and no extra content.

Today FragmentComponentImpl implements a long list of provider interfaces, such as the home state peer, the Koda page content and the support page state holder, but nothing that hands out a coversheet screen launcher. CoversheetFragment only overrides createComponentManager, so it has no view. The coversheet launcher takes three long flags: the coversheet version, the maximum tile count and the maximum total card count. No code names any of them. The only screen in the sources is version 2, and the pre-2 branch ends in LegacyCoversheetScreen, which just throws. So I fix the version at 2. For the counts I use Integer.MAX_VALUE, so there is in effect no cap and every feature shows as a tile.

I follow the existing pattern. I add a small provider interface to the component's implements list and override getCoversheetScreenLauncher. It returns a new CoversheetScreenLauncherV2 built from three FortniteBindings.LongFlag suppliers. The fragment casts its component to the provider and builds a ComposeView. Inside VisualElementRoot it calls showContent with false for the more-features switch and a no-op lambda for the gastly content. A test should check three things. The component returns a V2 launcher with version 2 and uncapped counts. The legacy branch is never reached. The fragment's view renders the screen without a more-features action.